The mod's main class only hooks a few of its deferred registries (sounds, paintings, particle types) into the mod event bus. The blocks, items, entities, enchantments, creative tabs, mob effects, potions, villager professions and their points of interest, and menus defined by the mod never get registered with the game. As a result, none of that content exists in a running game: nothing can be placed, spawned, brewed or shown in a creative tab. All of the mod's defined content should be registered at startup.

Right now the JukenMod constructor registers itself on MinecraftForge.EVENT_BUS, gets the mod event bus from FMLJavaModLoadingContext, and calls register(bus) only on JukenModSounds.REGISTRY, JukenModPaintings.REGISTRY and JukenModParticleTypes.REGISTRY. Then it registers the common config. The other init classes probably each hold a DeferredRegister, but nothing ties them to the bus, so their entries never fire. Any code that later resolves one of those RegistryObjects would fail.

My fix is to import JukenModBlocks, JukenModItems, JukenModEntities, JukenModEnchantments, JukenModTabs, JukenModMobEffects, JukenModPotions, JukenModVillagerProfessions and JukenModMenus, and call register(bus) on each of them in the same constructor. I am not adding separate event listeners, because the DeferredRegister pattern the constructor already uses handles timing itself. The order within the constructor mostly does not matter to Forge, but I keep blocks before items and put the POI_REGISTRY just before the professions REGISTRY, so the code reads in dependency order. Each field name, and the fact that JukenModVillagerProfessions has both a POI_REGISTRY and a REGISTRY, still needs a check against the init classes.

Some client code elsewhere is also being touched in the same sweep: overlays and a capability sync handler that read the local player through the Minecraft instance. That work does not affect this file. To test, launch the game and confirm that the blocks, items, entities, tabs, effects, potions, professions and menus all appear. Also confirm startup raises no duplicate-registration or missing-registry errors.